Our activities and dialogs bind their state holder and click proxy using hardcoded numeric variable ids (11 and 5). These ids are assigned by the data binding compiler, so they break silently whenever layout variables change. Each screen should bind them by name instead.

Right now FundLogActivity's getDataBindingConfig passes the literal 11 as the variable id for mStates and 5 for the ClickProxy. A comment explains what the numbers mean, but nothing ties them to the layout. The data binding compiler assigns these ids and can renumber them whenever a layout anywhere in the module adds or removes a variable. The binding would then go to the wrong variable, or to none, and nothing would fail at compile time. The fix is to use the generated constants from the app's BR class: BR.vm for the state holder and BR.click for the click proxy. That means importing com.tordebex.shop.BR, and the explanatory comment can go because the names say what they are.

The same pattern shows up in many activities and dialogs, so I am changing each of them the same way rather than adding a shared helper. Each layout probably needs to declare variables named vm and click, or the BR lookup won't compile or won't bind. That is worth checking per layout. A test should confirm that clicks and state render correctly on these screens.